The log helper's persistent-cache setup calls an unclear utility class, `b_2`, through single-letter methods. Nobody can tell what the check does or whether it is right. It should call the readable, documented utilcode file APIs, with the persistence behaviour unchanged.

In the config setup, `AliYunLogHelper` turns on persistence only when `b_2.d(b_2.f(logDir))` returns true. Then it sets the persistent flag, the file path and a max file count of 10. The names `b_2`, `d` and `f` say nothing. From how they are used, `f` probably turns a path into a `File`, and `d` probably ensures the file exists and returns a boolean. That matches `FileUtils.getFileByPath` and `FileUtils.createOrExistsFile` in the blankj utilcode library, which is already on the classpath. So I switch the import to `FileUtils` and call those two methods. I do not write my own file handling, because the library version already covers null paths and parent-directory creation. This mapping is an inference, and I need to confirm it in the library.

One thing to check: `createOrExistsFile` returns false when `logDir` exists as a directory. The Aliyun persistent path expects a file, so that seems consistent, but I should confirm that the old helper behaved the same way. `HttpCaptureListActivity` has the same kind of calls and moves to `FileUtils.getFileByPath`, `FileUtils.delete` and `FileIOUtils.readFile2String`. Other callers probably need a search too. A test should pin down three cases: a missing file gets created and persistence is enabled; an existing file also enables it; a directory at that path leaves it off.